The AI tattoo results grid, like several other lists in the app, still spaces its items with the old spacing decoration. We want it on the same shared item decorator as the other screens, so that 8dp gaps behave consistently everywhere and the old decoration can eventually go.

Today, while setting up the recycler view, AiResultTattoosFragment converts 8dp to pixels with DisplayUtils.dpToPx and passes that value for all four sides of a SpacingDecoration. It attaches the decoration through a method named `h`, whose name is unclear. I am moving every such screen to the shared TransparentMarginDecorator in the itemdecorator package. That includes PartnerPortfolioFragment, PostFragment, TattooSectionFragment and ArtistStudioFragment, so spacing comes from one place. Each one needs the new import.

The constructor takes the same four spacing arguments, so I keep the dp value and its order unchanged. I call addItemDecoration explicitly, as some sibling screens already do. `h` is probably the same call, but I should still confirm that. The adapter, ScrollPositionListener and RecyclerViewCallback setup stays as it is. A test should pin that each item in the results grid gets 8dp of offset on every side. It should also check that exactly one decoration is attached, with nothing doubled up.